When a requested range runs past the end of the file, readFileSlice returns a buffer of the full requested size padded with zero bytes. It can also come back partly unfilled if the stream delivers less than asked. Callers should get only the real file bytes, even if that is fewer than requested.

Right now readFileSlice allocates a ByteArray of range.count(), skips to range.first, and calls stream.read once, ignoring what it returns. A single read may return fewer bytes than asked even when more data remains, and at end of file it stops short. Either way the rest of the array stays zero and goes back to the caller looking like real content. I'll loop on read, advancing an offset until the buffer is full or read returns a negative value. Then I'll return bytes.copyOf(total), so the length tells the caller how much was actually read. The doc comment needs to say that fewer bytes can come back.

The skip call also ignores its return value. I'm not changing that here, but it probably deserves a look. Tests should cover three cases, each checking the returned contents and length. One is a range fully inside the file, which gives exactly range.count() bytes. Another is a range crossing the end, which gives only the bytes that exist. The last is a range starting past the end, which probably gives an empty array. Missing paths and directories still return null.